In both Knox SSO policy managers, isAllowed() keeps its result in a local named penpassed. The name is unclear and does not say what the method returns. The local should be named after what it means, whether the policy is allowed, so the check is easier to read and maintain.

In KnoxSSOPolicyManager.isAllowed(), a boolean starts as true. It is set to false when getContainerStatus() is not 91, and set to false again when the container is inactive or ssoSetup is false. Then it is returned. Knox2SSOPolicyManager has the same shape, except the second check is an else-if on Knox2SSOUtils.prepareSSOService(), so that call runs only when the container is active. Neither method has anything wrong with its logic. The problem is the local's name, penpassed, which is unclear and hides what the value means.

I'll rename it to allowed in both classes so they stay consistent, and I'll leave every condition alone. That includes the redundant first assignment in KnoxSSOPolicyManager and the else-if ordering in Knox2SSOPolicyManager, because changing the latter would alter behaviour. The variable is local, so no callers are affected. Existing tests should pass unchanged. At most, a test could pin that the result is true only when the container is active and SSO is set up or prepared.